In BackendServerHandler, the latitude parameters of the location-based request methods are named with "Lan" (lan, startLan, endLan) instead of "Lat". These are getDispatchArea, getTaxiAvailability, getNearestTaxi and getPriceEstimate. The name reads like a misspelling, and one method even needs a doc comment to explain that "lan" is the latitude. This invites confusion between latitude and longitude when calling or maintaining these methods. Please give these parameters clear latitude names. The request payloads, method names and behaviour must stay exactly the same.

Each of these four methods builds a JSONObject and passes it to performNetworkCall. The latitude value comes from a parameter spelled with "Lan": lan in getDispatchArea, startLan in getTaxiAvailability and getNearestTaxi, and startLan and endLan in getPriceEstimate. The JSON keys are already correct. They are "latitude" in the first three and "pickup_lat" and "dest_lat" in the price estimate. So only the Java-side names are misleading. The "Lan" spelling sits right next to "lon" and "Long", which makes it easy to misread or to swap arguments. getDispatchArea carries a javadoc whose only job is to say that lan is the latitude, and that shows the name is not doing its job.

I will rename the parameters to lat, startLat and endLat, and update every place each one is read inside its method. Once the name is clear, the explanatory javadoc on getDispatchArea serves no purpose, so I will drop it. getPriceEstimate keeps its javadoc, because that comment is about carType needing to be non-null, which is unrelated.

I considered two larger options. One is a small coordinate type instead of separate doubles. The other is renaming the longitude parameters (lon versus startLong) for consistency. Both would widen the change. A coordinate type would change the method signatures and force edits in every caller. This task is only about the confusing latitude names. Java parameter names are not part of the call signature, so a pure rename leaves every caller compiling unchanged. The parameter order and types stay the same, and nothing outside this class needs to change.

The main risk in a rename like this is missing a use, or accidentally binding a JSON key to the wrong variable. In getPriceEstimate there are two latitudes. I have to make sure "pickup_lat" still gets startLat and "dest_lat" still gets endLat, not the other way round. I will also search the rest of the class for any other "Lan" parameters beyond these four methods. Any I find should probably get the same treatment, but I will check each one before touching it.

Behaviour should be identical, so a test should pin down the request payload. For each method, with distinct latitude and longitude inputs, it should check that the JSON sent to performNetworkCall puts the latitude under "latitude", or under "pickup_lat" and "dest_lat" for the estimate. It should also check the longitudes under their keys, and that the URL constant is unchanged. Using different values for the start and end coordinates would catch any swap.